DramaHomeDetailAdapterB still populates its view holders through Java-style setter calls (setRecyclerView, setModuleName, setModuleOrder, setDramaItem). The holder classes and neighbouring code are moving to Kotlin property access, so these calls are out of step. The adapter should set the same values through the holder's properties, with binding behaviour unchanged.

In the bind path, DramaHomeDetailAdapterB re-registers the holder with pageItemViewHolder. Then, when item is non-null, it pushes four values onto the holder through explicit setter methods: the recycler view, the module name, the module order and the drama item. The module name is typeName plus a decoded suffix, and the order is layoutPosition + 1. After that it calls onBind with typeName, typeOrder and the position. The sibling DramaHomeDetailAdapter, the fragment and the holder's own onBind are all switching to property assignment. So this adapter should match them, or it drifts from the holder's Kotlin API and probably stops compiling if the setters go away.

I only change the form of the calls. The four values assigned stay exactly the same, in the same order, and so does the onBind call with its typeName ?: "" and typeOrder ?: -1 fallbacks. I still need to confirm that the holder exposes these as mutable properties. A test should check that after binding, the holder's moduleName, moduleOrder (position + 1), dramaItem and recyclerView hold the expected values.